In the lines autocomplete adapter, the ImageView holding the transport-mode icon is named tvCategory. The "tv" prefix is what the rest of the class uses for TextViews, such as tvTitle, tvCarrNum0 and tvDistance. Anyone reading the bus, tram, metro-line, train and ferry icon logic can easily take it for a text field. The stops and places autocomplete adapters have the same misleading field, so the rename should cover all three. I want the field named to match its type, like ivBorder0 and the iv_category id it is bound to. Behaviour must stay exactly the same.

Right now AutoSuggestLinesAdapter declares a local ImageView called tvCategory. It binds it to R.id.iv_category and then sets a drawable on it in every branch of the mode switch. In mode 1 that is small_tram when CodOp is 1 and Type is 2, and small_bus otherwise. In mode 2 it is one of the coloured subway drawables, chosen by whether Zone contains "verde", "vermelha", "amarela" or "azul", with plain subway as the fallback. Mode 3 gets train and mode 4 gets ferry. The code is correct. The only problem is the name.

Nearby, the class keeps a clear convention. ivBorder0 and the layout id iv_category use "iv" for images, while tvTitle, tvId and tvCarrNum0 use "tv" for TextViews. tvCategory breaks that convention, and it sits right next to tvCarrNum0, which really is a TextView whose visibility is toggled in the same branches. That makes it easy to misread which widget is being touched.

The fix is a straight rename to ivCategory. It fits ivBorder0 and matches the view id it already looks up. I thought about other names, such as categoryIcon. Those would add a third naming style to the class, and the iv prefix is the one the layout id already uses. Keeping the "tv" name and adding a comment would leave the mismatch in place for the next reader. I also don't want to restructure the switch, for example by computing a drawable id and making one setImageDrawable call at the end. That would be a real logic change mixed into what should be a pure rename, and it would make review harder.

The identifier is a local variable inside getView, so nothing outside the method can refer to it. Every reference has to change: the declaration, the findViewById assignment, and each setImageDrawable call in the mode 1, 2, 3 and 4 branches, including the nested Zone checks and the else fallback. If I miss even one, the build fails, which gives a handy guarantee that the rename is complete. The ContextCompat.getDrawable calls, the conditions and the carriage-number visibility handling stay as they are.

The same misnamed ImageView exists in AutoSuggestStopsAdapter and AutoSuggestAdapter, both bound to R.id.iv_category. I'll rename it there in the same pass so the three adapters stay consistent. In the stops adapter that covers the setImageResource calls for the warning_gray, tram/bus, subway, train, ferry, bike and paragem_fav cases, plus the lightslategray setColorFilter call. In the places adapter it covers the category switch over PoiCategory. The layout id iv_category doesn't change, so no XML needs touching.

Since nothing changes at runtime, no new test is strictly needed, and compilation is the main check. If adapter tests exist, or get added, they should confirm that the iv_category view still gets the expected drawable for each case. That means the tram versus bus split in mode 1 and the colour chosen from Zone in mode 2, with the plain subway icon when Zone is empty or matches no colour. They should also check that tvCarrNum0 is still hidden for modes 2, 3 and 4. That would show the rename kept the icon selection exactly as it was.